StringUtils carries several helpers that do the same job under different names. There are isEmptyOrNull, isNullOrEmpty and isEmptyString for emptiness, orEmpty and valueOrEmpty for null-to-empty, and toRankValue for number parsing. Callers have to guess which one to use, and the overlap invites drift. The helper set should collapse to one clearly named function per job, and every caller across the app should use it, with no change in behaviour.

This is one piece of a wider consolidation of StringUtils names across the app. In the graph tooltip binder, both ParsedValue branches parse graphData.value with StringUtils.toRankValue. They show the result as value.toInt().toString() under the rank header, and the inline comment notes that toInt truncates, so a value of 3.9 reads as "3". The rank-specific parser overlaps with the general float parser, so I point both branches at StringUtils.toFloatValue. The truncation behaviour and the comment stay as they are. The header text, the applyRankCircle call and the amount branches also stay untouched.

Elsewhere the same sweep swaps isEmptyOrNull, isNullOrEmpty and isEmptyString for isEmpty, and orEmpty and valueOrEmpty for nullToEmpty. It also replaces isNotBlank with hasText and isNotNullOrEmpty with isNotEmpty. The level-pay check now calls equalsIgnoreCase in place of equals, though it still passes false as its third argument. I still need to confirm that toFloatValue handles null, blank and non-numeric input exactly as toRankValue did, since that is the edge case most likely to differ. Any remaining callers of the old names also still need a look before those names go away. A test should pin down that ParsedValue values such as "3.9", "3", empty and null produce the same tooltip text as before.